The device history screens (maintenance, after-sale, logistics, install) no longer build against the updated shared adapter and event helpers. The base adapter is now set up differently, the image click callback now gives a non-null view, and event handlers now receive the event in a new way. Update these fragments so they compile and behave as before: list refresh on every event and tap-to-preview images.

In this maintenance fragment, the adapter passes its layout as the named argument `layoutId`. The image click override declares `v: View?`. The `DeviceHistoryInfoEvent` handler reads the data as `it.response.maintenanceInfos`. Each of these now clashes with the shared code. The parameter probably isn't called `layoutId` any more, so I pass the layout by position. `OnImageItemClickListener.onItemClick` now takes a non-null `View`, and a nullable parameter no longer counts as an override. The `EventBean` callback now looks like a lambda with the event as receiver, so `it` is gone and I use `response` directly. I still want to confirm that `response` doesn't resolve to some other member in these fragments.

I only change the call sites and keep behaviour the same. Each event still replaces the whole list through `setList`. The unchecked cast of `rvContent.adapter` stays. The preview still opens at the tapped position. The after-sale and install fragments get the same click and event edits, the logistics fragment only the event edit, and any other users of these helpers probably need them too. A test should check that an event with a filled `maintenanceInfos` list fills the RecyclerView, that a second event replaces the first list, and that tapping an image opens the preview at that index.